Building the protocol stack for a device schema currently means wiring the frame codec, value decoder, field value builder, protocol engine and command builder together by hand, and every caller repeats that. The PowerBank packet codec already expects a device-scoped ProtocolSchemeContext that hands out the frame codec and a fresh frame assembler per connection, but nothing supplies one in that shape. I want one per-device object built from a loaded schema that exposes all of these pieces consistently. The frame tests should use it, and the generic packet splitter's header and CRC layout should be covered by a test.

Right now the frame test builds everything itself. It makes a SchemaManager from the JSON schema, then a FrameCodec, a ValueDecoder, a ProtocolEngine that takes the manager, the codec, the decoder and a FieldValueBuilder, and a SchemaCommandBuilder to produce the write frame for "setUserConfig". Each test that reassembles packets also makes its own FrameAssembler(codec). Production code has to do the same wiring. PowerBankPacketCodec, which rejects a missing context with the message "requires a device-scoped ProtocolSchemeContext", reaches for scopedContext.scheme and scopedContext.frameAssembler(). Those names probably do not match any real object, so that code needs a look either way.

My plan is a small ProtocolSchemeContext in com.dratanex.protocol.dynamic, built from a SchemaManager. It exposes frameCodec, commandBuilder and responseParser (the ProtocolEngine), plus a createFrameAssembler() function. The codec, builder and parser are stateless with respect to a connection, so they can be shared properties. The assembler buffers partial frames, so it has to be a fresh instance per connection. Making it a factory function and not a property says that plainly. It also keeps two links from sharing one buffer and corrupting each other's reassembly. The ValueDecoder is made once and passed to both the ProtocolEngine and the FieldValueBuilder, exactly as the test does now, so nothing changes in behaviour.

I could keep the hand wiring and add only a helper in the test. That leaves PowerBankPacketCodec with nothing to depend on and lets the two ways of building the stack drift apart. Putting the wiring in one place means the codec and the test build the same graph. In PowerBankPacketCodec I'll switch to scopedContext.frameCodec for the FrameSplitter and scopedContext.createFrameAssembler() for the adapter, keeping the null check and its messages.

In the test, the fields become context, codec = context.frameCodec, engine = context.responseParser and frame = context.commandBuilder.buildWriteFrame(...). Both assembler sites use context.createFrameAssembler(). The corrupted-packet test matters here. It flips a bit in the second packet, expects every result to be null, and then expects the same assembler to yield the whole frame on a fresh split. So the assembler handed out by the context must recover after a bad frame the same way the directly built one did. The test will catch it if it does not.

I also want PacketSplitterImpl covered, since its wire format is only implied today. Splitting 40 bytes at size 20 should give 3 packets. The first starts D0 00 00 00 03, and the last byte is probably the packet count. The last packet starts D0 FF FF. Payload runs from offset 5 in the first packet and offset 3 in the others, and each packet ends with a 2-byte CRC. So the slices are 13, 15 and the remainder of the last packet, and joined they must equal the input exactly.

For the CRC I'll compute CRC-16/MODBUS bit by bit inside the test, with seed 0xFFFF and polynomial 0xA001, over all but the last two bytes of each packet. I'll then assert the low byte comes first and the high byte second. Writing it out independently, and not calling the production CRC helper, means a wrong polynomial, seed or byte order in the splitter fails the test and is not simply mirrored by it.